Tapping a tag that is not a MIFARE Ultralight in read mode shows no error. The reader treats it as if there were simply nothing on it, while write mode already reports an error for the same tag. Read mode should fail with the system error status in this case too.

Tag connections should also be closed whenever a read or write fails partway, not only when it succeeds. The size computed for a field value should be right when the text holds non-ASCII characters such as accented letters.

`readTag` starts from an empty `HashMap` before it checks whether `MifareUltralight.get(tag)` returned anything. A non-Ultralight tag therefore comes back as an empty map, not null. The caller reads that as a successful but empty read, so the user gets no error. I want `readTag` to return null unless it actually gets an Ultralight handle. The empty map should be created only inside the non-null branch. Null already means "error" in its javadoc, and the catch block sets null on exceptions, so callers get one consistent signal.

In the result handling there is an outer condition with no else branch. When it is false, nothing is shown. I'm adding an else that calls `showStatusDialog(SYSTEM_ERROR)` so that path reports an error instead of staying silent. I should still confirm which condition that is and that an error is the right outcome for every way it can fail.

In both the write routine and `readTag`, `mifareUlTag.close()` is called only inside the try block, after the tag I/O. Any exception from `connect`, `readPages` or `transceive` skips it and leaves the tag connected. I'm moving the close into a finally block in both places. It gets its own try and an ignored `IOException`, so a failed close can't hide the real error or change `nfc_status` or the returned value. For that catch to compile, the file needs to import `java.io.IOException`. In `readTag`, closing in finally also covers the parsing after the read, which is harmless because the payload is already copied into a local array by then. I'm not wrapping the whole method in try-with-resources, because the null check on the tag handle has to come first.

Separately, the size counter for `detachment_number` adds `entry.getValue().length()`. That counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the count too small for what is written. I'm switching it to the length of `getBytes()`. It uses the platform default charset, which I should check matches how the value is actually encoded when written.

The test should pin down that a read on a non-Ultralight tag returns STATUS "ERROR", mirroring the existing write check, and that the tag memory is left untouched.